The IVF12 form check crashes when the declarant's birth date is missing, too short, or not a valid DDMMYYYY value. It also crashes when field 36 has fewer than four characters. It should not. A blank or malformed input should make the affected comparison get skipped, and the rest of the validation should still run and report its diagnostics normally. Today one bad field aborts the whole check with an exception instead of producing a result for the user.

Right now the declarant congruence check builds a CF object from dataNascita. It takes the year from substring(4, 8) and runs Integer.parseInt on the month at 2-4 and the day at 0-2, with nothing guarding it. If the date is empty, shorter than eight characters, or has non-numeric day or month, substring or parseInt throws before any of the CF return-code diagnostics (the 1386 and 1387 ones and their neighbours) are issued. Later on, the code compares BS(8) with BS(36).substring(4), and that throws whenever field 36 is shorter than four characters. This happens even when field 36 is blank, a case already flagged just above with the 1016 diagnostic on XXB36.

For the birth date I want the whole CF construction and all its return-code checks to sit inside one condition: BI(18) != 0 and Util.controlloData(dataNascita). That covers both absence and format. I'd rather use the existing controlloData validator than write a new length-and-digits check, because it presumably also rejects impossible dates, which CF shouldn't see either. I still need to confirm that controlloData expects the same DDMMYYYY layout and rejects strings shorter than eight characters. I'm also assuming field 18 is the birth-date field, and that needs checking. The closing brace has to come after the last c.getCfCodiceRitorno() test, because c is used there.

For field 36, a length >= 4 guard placed before the comparison is enough. A value of exactly four characters gives an empty substring and gets compared normally. Tests should cover these cases: an empty date, a seven-character date, a date with letters, and field 36 with zero and three characters. Each should run to completion with no exception, and the 3115 and CF diagnostics should still fire for valid but mismatching input.